Server replies can come back with no message text, but the join-commit callback only accepts a non-null message in its error and verbose handlers. A reply without a message should still reach the user's error path, showing whatever message text exists, instead of being rejected or crashing.

JoinCommitCallback overrides onEvent and onVerbose from CommonUtils with message typed as String. onVerbose simply forwards to onEvent, which calls AppUtils.showMessage(message) inside activityHelper.activity.let. The loadBikes helper in app.bike.area forwards response.message straight into callback?.onEvent, and that value can be null. So the base callback contract is probably moving to String?. Kotlin overrides must match that parameter type exactly, so this class has to change along with PayByOtherCallback, PaymentDetailCallback, PowerStationCallback, ReportCallback and JoinIncomeDetailCallback. I could keep the parameter non-null and coerce to "" at every call site instead, but that would hide a missing message and scatter defaults around. Passing the nullable value through is simpler, as long as AppUtils.showMessage accepts a nullable argument. I still need to check that.

The constructor's ActivityHelper type now resolves from app.bike.area, so this file needs that import. Otherwise the behaviour stays the same. A test should check that onEvent with a null message does not throw, and that onVerbose passes the same code and message, null included, on to onEvent.